The settings rows in the pen screens use a row model whose names no longer match what they do. The field called priority actually holds the text colour of the value. The readOnly flag actually marks rows that run an action when tapped. The editable flag actually holds the on/off state of a row's switch. Anyone reading the fragments, such as the click handler or the sound and hand toggles, is misled into thinking about permissions or ordering. The wanted outcome is that each property is named for what it does, with no change in behaviour.

The row model, NameValuePair, has three properties whose names contradict their own documentation. Its Javadoc already says getPriority returns the value's text colour, with 0 meaning the default. It says the readOnly constructor argument is true for a row that runs an action when clicked. It says isEditable returns the state of the row's switch. ItemListAdapter uses them in exactly those ways: it applies getPriority as the value TextView's colour when it is non-zero, and it feeds isEditable into the Switch's checked state, writing it back in onCheckedChanged. In SectionedListFragment, onItemClick tests isReadOnly before comparing the clicked name against label_name and the other action labels. So a reader of the fragment sees "if read-only, do something", which is the opposite of what a read-only row suggests.

I am renaming the three properties to match their roles: priority becomes valueColor, readOnly becomes action, and editable becomes checked. The accessors follow: setValueColor and getValueColor, isAction, and setChecked and isChecked. The constructor parameter and its Javadoc change to match. This is a pure rename. The stored values, the defaults (0 and false), and the constructor argument order all stay the same, so every existing call site keeps its meaning. I considered keeping the old names and adding clearer comments. But the comments already exist, and the confusion is at the call sites, which is where the names are read.

Renaming also beats the alternatives the code hints at, such as introducing a separate colour type or a row-kind enum to replace the three booleans. Those would change the constructor shape used in several places and mix a behavioural refactor into what should be a mechanical cleanup. Here the booleans action, toggle and pairedItem stay independent, exactly as now.

In SectionedListFragment the rename touches several places. The click handler switches to isAction. The pen name, serial number, edition, firmware and check-for-update rows, plus the battery and firmware refresh path, switch to setValueColor. The hand-orientation and sound toggles switch to setChecked, both when they are created and when they are refreshed. The sound refresh also reads the current switch state through isChecked to compare against info.isSoundOn().

Beyond this file, ItemListAdapter needs the same accessor changes and a comment tweak, because its comment mentions rows with "no priority". RegistrationFragment sets the colour on its info row and needs setValueColor too. Because the old methods are removed rather than deprecated, the compiler will flag any remaining caller. I should still search for stray string references or reflection, which are probably absent.

Behaviour must be identical, so that is what a test should pin down. A row built with a colour shows that colour, and a row with 0 shows the layout's default colour list. Tapping an action row such as the pen name still triggers its handler, while a plain row does nothing. Toggling the sound switch updates the checked state and calls the listener. A refresh where info.isSoundOn() differs from the stored checked state updates both the label and the switch. The hand switch should stay checked exactly when the pen is not left-oriented.